The Java user repository interface declares its lookups against specific continuation classes, raw lists and a Serializable return, so the Kotlin local user source cannot implement them as plain suspend functions. The interface should describe the same operations with properly typed parameters and results, so Kotlin and Java callers agree on what each call takes and produces.

Right now AppUserRepository declares getUserSnapshot as returning Serializable, and getUserById, getCurrentUser and getUsersByIds as taking a ContinuationImpl. searchUsers takes a raw List, a Long and an ExecuteContinuation. A Kotlin suspend function compiles to a method that takes a Continuation<? super R> and returns Object, because it may return the suspension marker instead of a value. So none of these declarations line up with the suspend overrides in the Kotlin class. Naming concrete continuation classes also ties every caller to one implementation. I'll declare each method as returning Object and taking Continuation<? super R> with the real result type: List<AppUser>, AppUser, Unit for searchUsers, and List<AppUser> for getUsersByIds. I'll also give the list parameters their element types and rename the parameters to elvotiaId, users, currentUserId and userIds. getUserById returns AppUser? on the Kotlin side, but Java generics carry no nullability, so Continuation<? super AppUser> still fits.

Other code has to move with this. The Kotlin class's replaceAll becomes searchUsers so it actually overrides the interface method, and it keeps delegating to dao.deleteAndReplace. ModelRepository needs its generic, typed form. AbstractDecoder needs its type argument, probably declared as AbstractDecoder<AppUser>. A test should check that the Kotlin class compiles against the interface with override on every method, that getUserById returns what dao.loadBy gives, and that searchUsers replaces the stored users.